The note snapshot flow needs some state from the note page that the page does not expose today. It needs the current note id, the scene name for image-generation reports, the index of the chosen memory-stamp emoji, and a way to clear the map's track shortly after a snapshot starts. Without these, the snapshot start cannot be reported against the right note and scene, and the drawn track stays on the map.

ValleNoFragment reads the note id from ValleNoPageArgs inside a local in onCreate and passes it only to requestTrailDetail. Nothing outside that method can see it. The snapshot continuation reads fragment.noteId and fragment.editEventName before it reports the screenshot start, so the fragment has to carry both as public fields. noteId stays null until onCreate assigns it, which is why the continuation checks for null. editEventName starts as "end_run" and probably switches to "edit_emoji" when the user edits the emoji; the code that makes that switch still needs a look. emojiIndex holds the index of the checked stamp, reported as the generation source. I also want a DelayedMapCleaner owned by the fragment, because its runnable clears polylines through fragment.mapView.

I keep the local in onCreate and copy it into the field, rather than re-reading the args delegate each time, so every reader sees the same value. A test should check that noteId is null before onCreate, that it equals the page-arg id afterward, and that editEventName defaults to "end_run".